When the server answers a workout notes edit but its response marks the edit as failed, the save task finishes silently. The UI never learns the save failed, so the user has no idea the notes weren't saved. The listener should get an error callback in that case.

Right now `SaveWorkoutTask` returns the result of `WorkoutsCloudAPI.handleNotesEditServerResponse` from the background work. `onPostExecute` only acts on `true` and calls `listener.onSaveFinished()`. The comment there assumes every failure arrives through `onHttpError` or `onStreamFailed`. That assumption breaks when the HTTP call succeeds but the response reports that the edit failed: `false` reaches `onPostExecute` and nothing happens. A `false` can probably also come from an earlier return path that already reported through the HTTP callbacks. Simply calling `onSaveError` on every `false` could therefore fire the error twice.

To avoid that, I record a field in the background method, right after parsing the response, that says whether the server rejected the edit. `onPostExecute` calls `listener.onSaveError` only when that field is set. I also update the comment to match. A test should check that a rejected response produces exactly one `onSaveError`. It should also check that HTTP or stream failures still produce only their existing callback, with no extra error.